The DI provider factories, AnalyticsModule among them, are built on an in-house `inject.ProviderFactory` interface and `inject.ProvisionChecks` helper. They should instead use Dagger's standard factory contract and null-check utility, so all generated-style providers share one framework instead of a parallel homegrown one.

AnalyticsModule is an abstract provider factory that implements `inject.ProviderFactory`. Its static `provideAnalytics` asks the NotificationModule to create the notification database for a context and passes the result through `ProvisionChecks.checkNotNull`. A null database therefore fails at provision time, before the notifications DAO provider uses it. The need is consistency: the same pair of homegrown types appears in AuthModule, IdentityModule, VideoModule, GeoModule, LocaleModule, ShareModule and the other module factories, and I want them all on Dagger's `Factory` and `Preconditions`.

The approach is a direct swap of the interface and the check call. The provider body and its null-rejecting behaviour stay as they are. I am not rewriting the check inline or dropping it, because the comment states that null must fail here. Dagger's `checkNotNull` probably also throws on null, but I still need to confirm its exception type matches what callers expect. `Factory` is used raw here, with no type argument, so I need to check that this compiles cleanly. Once every module has moved over, the `inject` types may have no users left, and that needs a look. A test should pin down that a null from `createNotificationDatabase` still throws, and that a non-null database is returned unchanged.